When the team panel switches to a new screen, the scroll position, menu state and highlighted button or option carry over from the screen before. That leaves the new screen wrongly scrolled or highlighted. Separately, closing an invite by stepping past the last button leaves the button index out of range. Each screen should open in a clean state.

The screen setup method in TeamPanel sets originY and screenType and resets selectedIndex to 0. It deliberately leaves scrollOffset, menuState, buttonIndex and optionIndex alone, and a comment says so. A screen opened after another one therefore inherits values that only made sense before, such as a scroll offset past its own list or a highlighted button it does not have. I'll reset all four to zero next to selectedIndex and rewrite the comment. Clearing them in one place at setup is simpler than fixing each screen's case in the switch. If some screen really needs an earlier value, it can set that value after the reset.

In the pending-invite handling, buttonIndex is incremented. When it goes above 1, pendingInvite is cleared and selectedIndex is set to 0, but buttonIndex stays at 2. I'll clamp it back to 1 there. Tests should check that all four fields are zero after switching screens, and that buttonIndex ends at 1 once an invite is dismissed.